The video detail screen and several list adapters load cover images through a helper with unclear, one-letter names (`e_2`, `a`, `f`). That makes the image-loading code hard to read and maintain. These calls should go through Glide's public API directly and keep the same placeholders and targets.

Today `VideoDetailActivity` loads the cover by calling `e_2.a(this)`, passing it `ImageOptions.create().placeholder(R.drawable.img_default_play_bg)`, then the `bean.picUrl`, and finally the player's `video.ca` view. None of those names say what they do. The chain has the shape of Glide's request manager and builder. So I am replacing it with `Glide.with(this)`, `applyDefaultRequestOptions`, `load` and `into`, and swapping the import for `com.bumptech.glide.Glide`. I prefer this to wrapping the helper in a readable facade, because the adapters already mix in real Glide calls.

The same rewrite is needed in `SceneDetailAdapter`, `HotPosterAdapter`, `VideoAdapter`, `FavoritesAdapter` and the consult adapters. There, `RequestOptions().c(...)` becomes `.error(...)`. One thing still needs a look: `applyDefaultRequestOptions` changes the manager's defaults rather than just this request. A test should check that the placeholder shows in `video.ca` and that the cover loads when `picUrl` is valid.